The course tab's web page in the main screen cannot take payment for an order. When the page posts an OrderBusiness "orderPay" message carrying the order number, third-party order number, app id, product name, price and an "is_support_zh" flag, nothing native opens and the page never learns the outcome. Web pages hosted in the app's base web screen should be able to pay an order at the same cashier the hybrid page uses. The page should then receive "webviewPayResult" with "1" on success or "-1" on failure, so it can refresh its own state.

The base web screen (named BaseWebFragment, though it extends BaseActivity, which is unclear) already takes part in bridge calls through contracts such as DeviceView and WebFlow. It reports results to the page through onJsCallback, naming the event and the function stored under the "eventDispatchFunction" argument. There is no contract for order payment, so an "orderPay" message from the page has nothing to land on. The bridge probably routes each module/action to whichever contract the hosting view implements. OrderPayView with an orderPay method is the shape that routing expects. How ZwwlBridge maps OrderBusiness onto it still needs a look.

I want the native side to behave the way the hybrid page's payment path does, not to invent a separate flow. So the method sets "key_is_wallet_sdk" in the "sp_pay_config" preferences before opening the cashier. It offers pay types "1" and "2", and adds "20" only when isSupportZh is true. It hands PaymentSdk.openPayPage the price, product name, order number, app id, third order number and the current authorization from PassportHelper. Reusing PaymentSdk keeps the cashier a single screen, PayActivity, rather than a web-side copy.

The callbacks decide what the page hears. onSuccess sends "webviewPayResult" with "1", clears the wallet flag and dispatches Event 29, so other listeners can react to a paid order. onFailure sends "-1" and clears the flag. onCancel only clears the flag and does not call back to the page. onPayError shows a "中行支付" toast and logs the message. I read "eventDispatchFunction" once, before opening the cashier, and capture it as a final local. That way the callback uses the function the page registered when it started paying, even if the argument changes while the cashier is open.

Edge cases: when isSupportZh is false, the list must not contain "20". The authorization comes from the logged-in session, so a logged-out user reaches the cashier with whatever getAuthorization returns. The class also needs imports for PaymentCallback, PaymentSdk, SPUtils, ToastUtils, PassportHelper and the new OrderPayView contract.

A test should go through the real bridge. It logs in with a known token, builds MainActivity, takes the course fragment and sets "eventDispatchFunction" to "onAppEvent". It then invokes postMessage on the JavaScript interface registered under AgentWebView.JS_NAME with an OrderBusiness/orderPay payload. It should skip any update page the logged-in main screen opens first, and then assert that the PayActivity intent carries the price, product name, order number, app id, third order number and token. It should also check the pay-type list and the wallet flag, and confirm that success reaches the page as "1".